The dialog button listeners, including ConfirmOrderListener, implement MaterialDialog callbacks through unclear short names like v, h and c_2 and override a method called a. Move them onto the library's public names, MaterialDialog.SingleButtonCallback with onClick, so the callbacks are readable and do not depend on opaque types.

Today ConfirmOrderListener implements com.afollestad.materialdialogs.v and overrides a(h, c_2). What a does stays the same: it takes the current order from OrderManager.getInstance() so changes made so far are included, then revalidates it. The short names are unclear and tie every listener to types that say nothing about their role. MaterialDialog and DialogAction already exist under their real names, and SafeMaterialDialogBuilder is switching to MaterialDialog.ListCallback. So the plain fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), leaving the body alone. I'd rather do that than wrap the short types in an adapter.

This file uses fully qualified names, and I'll keep that style. The other listeners need the same swap: RetryDialogCallback, PaymentOptionConfirmListener, ResetOrderDiscountListener, the PreviewOrder listeners, and the address dialog listeners. SafeMaterialDialogBuilder has to build through super.build(). I still need to check that the callers registering these listeners, probably through onPositive, compile against the new interface. A test should confirm that triggering the positive action still revalidates the manager's current order.